The ad loader constructors give the same AdSource and position-config arguments different names, such as adPosItem, ad, parameter, bidding, sceneAdInfo and platformPosId. That makes them confusing to read and easy to mix up. The parameters should use consistent, descriptive names across all the loaders, with no change in behaviour.

In BaseRewardAdLoader the constructor takes an AdSource named adPosItem. It passes it to the BiddingAdLoader super constructor and uses it to build tag from getSourceType(). The name suggests a position item, but the PositionConfigItem is a separate parameter, so the naming misleads. The same drift shows up across the family: "ad" in SplashAdLoader, "parameter" in KsFullScreenVideoAdapter, "bidding" in CsjBiddingAdLoader, and "platformPosId" for a PositionConfigItem in the Qumeng and Kuaishou subclasses.

I'll rename the AdSource parameter to adSource everywhere and use it in the super call and the tag expression. The null check on the source stays as it is. Where I touch subclasses, I'll normalise the PositionConfigItem to positionItem and make similar obvious fixes, such as renderContext. Only parameter names change, so callers need nothing. The remaining check is that every reference inside each constructor body uses the new name, and a compile covers that. No behavioural test is needed.